During an HTTP call, when the other side is muted and sends no audio, our side still counts its own sent frames against the frames we receive. It reads the silence as heavy loss and drops the bitrate tier. Loss should be measured against what the peer actually sent, so a muted peer causes no tier change.

The monitor loop wakes every 500 ms. It takes `expected` as the change in `sentFrames`, which counts our own outgoing frames. It then compares that with the change in `recvFrames` to get a loss ratio. That only works if both directions carry the same frame rate. When the caller is muted, we keep sending while nothing arrives. `expected` stays high, `actual` stays flat, the ratio looks like total loss, and the tier drops for no reason. The better count of what the peer sent is its own frame numbering. The highest sequence we have received, `lastReceivedSeq`, plus one gives the total it has sent. A muted peer numbers no frames, so `expected` stays at zero and no loss is seen. I'll keep the existing `coerceAtLeast(0L)` on the delta and the clamp for "received more than sent". I should probably check what `lastReceivedSeq` holds before any frame arrives and how it handles reordering.

The test should mute the caller, wait past several ticks, and confirm the callee logs no "tier change".